The older app's code (Talrato's service classes and its Publisher) needs paths the file helper does not provide today: the user folder, Unity state assets, private app files, the upload folder with its task files and decorated snapshots, and cached videos. It should be able to ask the shared helper for them, so that all file locations stay in one place.

Today the file helper provides the root, Unity, publish and per-task folders, a context-taking getFile, and getCachedVideoFile, but the older code calls it under other names. Those are getUserDir, getAssetFile, a context-free getFile, getUploadDir, getTaskFile, getDecoratedSnapshotFile and getVideoCacheFile. I add them as thin wrappers over what already exists and do not rename the older call sites. The folders go through dir(getRootDir(), ...), like the other folders. Snapshots get a ".jpg" suffix. State assets sit directly in the Unity folder. getVideoCacheFile only delegates, so both names resolve to the same file.

The context-free getFile depends on appContext being set before it is called. I still need to check where that field is assigned.

Alongside this, the older download managers, the database installer and the tagged Logger constructor come in too, so the older code compiles against them.

A test should pin the exact paths: the "user" and "upload" folders under the root, task files and snapshots inside "upload" (snapshots ending in ".jpg"), and getVideoCacheFile matching getCachedVideoFile for the same post id.